The app never tells users when a newer release exists. Opening the main screen should quietly check the download host for the latest published version and, if it is newer than the installed one, offer the update through the existing download-and-install dialog.

Today AppInstaller only knows how to download an APK and report progress to a handler; nothing in the app learns what the current published version is. I want a small static helper on AppInstaller that reads the first line of the version file on the download host and returns it trimmed. It should return null on any failure, such as no network, a bad URL or an empty file. A null from readLine would throw on trim, and catching Exception turns that into null as well. It uses a network call, so MainActivity has to call it from a background thread and then post back to the UI thread before it shows the dialog.

In MainActivity I compare the result against the installed versionName with VersionUtil.isNewerVersion. That class still needs a look to confirm it orders dotted versions correctly. Only then do I build the DownloadDialog with app_update_found_text. Tests should check the dialog and its message, the download reaching 100%, the saved file's bytes, and the install intent firing.